The places list screen no longer builds against the shared fragment base and the helpers it uses, which have moved to Kotlin property-style APIs. The screen still overrides getter functions the base no longer declares, and it calls the analytics tracker through an instance accessor. It also uses outdated names for the places adapter, the tag list and the fragment arguments. The screen needs to work against the current APIs with its behaviour unchanged: tag filtering with analytics, like and reserve taps, and opening a place detail from a passed place id. Until then the app cannot build.

PlacesListFragment extends BaseFragment and supplies its configuration by overriding getViewModelClass(), getScreenName() and getLayoutResId(). BaseFragment now declares these as abstract properties: viewModelClass, screenName, and a protected layoutId annotated with @get:LayoutRes. The layout override was already out of step, because the base used to declare getLayoutId() while this fragment overrode getLayoutResId(). So none of the three overrides matches anything now, and the class cannot satisfy its abstract parent. That is the main reason the screen fails, and I fix it by turning the three into property overrides with the same values.

The remaining breakages follow the same pattern in the APIs this screen calls. AnalyticsTracker is now reached directly, as BaseFragment does with AnalyticsTracker.trackScreen, so the three logEvent calls drop `.instance`. Their event names and parameters stay as they are: venues_tagSelected, venues_tagUnselected, venues_likeTapped and venues_reserveTapped. The tags of the places collection are read as the property `tags` rather than `getTags()`, in both the cached path and the observer path. The adapter class is now named PlaceAdapter, so both the construction and the cast in showPlaces change. Arguments come from getParcelableData(), cast to Label, matching how PlaceDetailFragment reads its arguments.

For the horizontal picker, I register the click listener with setItemClickListener(...) instead of assigning an itemClickListener property. The adapter probably exposes only the setter method now, so Kotlin property syntax no longer resolves. The listener body does not change. It sets the sorting tag to the item text, or to null when the tag is deselected, refreshes the view model, scrolls the recycler to the top and logs the event. It is still attached only when the picker adapter is first created, so it cannot be registered twice.

I considered making the properties computed getters, as PlaceDetailFragment does for screenName. Plain initialised vals are enough here. `this.javaClass.simpleName` in an initialiser still gives the runtime class. BaseFragment reads layoutId and viewModelClass only in onCreateView, long after construction. The constant values therefore carry no ordering risk. I leave the guard in showPlaces alone: the adapter and its SpaceItemDecoration are created only once, and later loads only swap items, so decorations still never stack.

Edge cases are mostly about the argument path. When no parcelable is passed, getParcelableData() is probably null. The safe cast and `?.value` then give null, and isNullOrEmpty() skips opening the detail, as before. The detail still opens only for logged-in users. The loading flow, including the dataLoaded flag and the rule that the tag picker scrolls back only when a tag is selected and the list was not shown yet, keeps its logic. Only the tags accessor changes. Other fragments may still use the old overrides and will need the same treatment, and I still need to check where else PlacesAdapter is referenced.

A test should confirm that the fragment inflates frg_places_list and gets a PlacesViewModel from BaseFragment. It should check that selecting and deselecting a tag sets and clears the sorting tag and logs the matching event. It should check that reloading with data reuses the adapter without adding another item decoration. Finally, it should check that a Label argument with a non-empty value starts PlaceDetailActivity only when the user is logged in, and that a missing argument starts nothing.